The cover view chooses its loading animation or error image by each cover type's position in the enum. Reordering or inserting a CoverType entry would silently show the wrong image. The choice should follow the named type, so the enum's declaration order no longer matters.

Right now the `when` switches on `type.ordinal` with the literals 1 through 5. A comment warns that images depend on the declaration order of CoverType. Ordinal 1 plays `animView`. Ordinals 2 and 5 show `R.mipmap.error`, 3 shows `networkerror`, 4 shows `nodata`, and anything else does nothing. The fragility comes from the magic numbers. Nothing in the compiler links them to the enum, so an edit to CoverType can break this view without any warning. I could put a drawable property on the enum itself, but that would spread the change to another file and tie the enum to resources. Switching on the constants directly keeps the fix local.

I have to read the CoverType declaration to translate each ordinal into the right constant. I believe 1 is Loading, 2 and 5 are Empty and NoData, 3 is Login, and 4 is NetError. The `else` branch still covers whatever sits at ordinal 0 and any other entries. The translation should keep today's images exactly. Login showing `networkerror` and NetError showing `nodata` look swapped to me and deserve a separate look, but I won't change them here. A test should check each CoverType against its image or animation, so that reordering the enum leaves the results unchanged.